The download-task checker still calls its settings helpers through the old settings class, while the other download and install-check code now reads the same values through one shared settings-helper entry point. The package no longer agrees with itself on where these lookups live. The external-cache cleanup decision in this checker also goes through a differently named check than the one the install-check task uses for the same decision. I want this checker to read every setting the same way the rest of the module does, so the settings surface is consistent and the code builds against it.

This checker makes several static settings calls. It checks `isFlagEnabledInt` and `isFlagEnabledLong` for the config id before starting a check, and otherwise calls `readyCallback.onReady()` right away. It reads a delay with `getLongSetting` and decides whether a length request is needed with `isFlagEnabled`. It computes an expected size from `getDoubleSetting` and `getLongSettingDefault`: the size is multiplied by (setting + 1.0), the long setting is added, and the bytes already downloaded are subtracted. It gates `notifyInterceptor`, `checkInterceptor` and `tryFinish` on `isFlagEnabledInt`. Before cleaning the external cache, it asks `isFlagSet` with the ad info's position. All of these calls go through `DownloadSettings`.

The neighbouring code has moved on. `InstallCheckTask` and `InstallCheckHandler` read these values from `DownloadSettingsUtils`. One status handler used to import a `DownloadSettingUtils` spelling and now uses that same class too. `DownloadSettings` itself looks like it is becoming the per-id settings object: the scheduler calls `DownloadSettings.getForId(position)` and then `getIntOr` or `getInt` on it. So this file is probably the odd one out. It still expects the static helpers on `DownloadSettings`, and it will likely stop compiling once they are gone from there.

The fix is a straight retargeting. Every static helper call here moves to `DownloadSettingsUtils`, keeping the same method names (except for the cache-cleaning check) and the same arguments. The config id stays the argument where it was used, and the position stays the argument for the cache-cleaning check. The code suggests another route: wrapping these reads in `DownloadSettings.getForId(...)` lookups, as the scheduler does. I prefer not to do that here. It would mean restating each flag's key and default inside this file, and it would repeat logic the helper class already owns. Keeping one helper entry point means the install-check task and this checker cannot drift apart.

The one non-mechanical point is the external-cache decision. `InstallCheckTask` already asks `shouldCleanExternalCache(position)` right after `cleanExpiredDownloads` and `cleanFinishedFiles`. This checker does the same two cleanups, then asks `isFlagSet(position)` for what is clearly the same question. I will call `shouldCleanExternalCache` here as well, so both paths share one rule. I still need to confirm that the old `isFlagSet` answered the same thing, so this does not quietly change when the external cache gets cleared.

For edge cases, the early-return structure must stay exactly as it is. If `cacheHit` is false, or the long flag is off, `onReady` still fires immediately. `notifyInterceptor` still returns false on a miss, and `tryFinish` still returns early. Double-to-long truncation in the size arithmetic is untouched. I also need to check that `DownloadSettingsUtils` really exposes every name used here, including `getLongSettingDefault` and the three `isFlagEnabled*` variants, with the same parameter types. I also need to grep the project for any remaining static calls on `DownloadSettings` or references to the singular `DownloadSettingUtils`.

A test should pin down that behaviour is unchanged. With the int flag or the long flag disabled for an id, the ready callback is invoked at once. With both enabled, the computed expected size follows the (setting + 1) × size + long − downloaded formula. `checkInterceptor` and `tryFinish` no-op on a cache miss. External-cache cleaning runs exactly when `shouldCleanExternalCache` returns true for the position, matching what `InstallCheckTask` does for the same position.